In the blend screen, the Fade seekbar does not behave as it should after a blend image is set up. The starting fade width is half of a third of the image's shorter side, but that value and its maximum do not show on the Fade seekbar. Once setup finishes, moving the Fade seekbar no longer changes the fade width. It should start at the computed width, allow up to the full third, and keep adjusting the fade afterwards. The horizontal lists on this screen and the overlay screen also need to build as proper horizontal lists.

In the blend setup, the code detaches the listener from alphaSeekbar, sets that bar's max to a third of the scaled bitmap's shorter side and its progress to half of that, and stores the same half in blendAlpha. The listener is never attached again. The Fade control the user actually drags is opacitySeekbar, so the computed values land on the wrong bar. After setup, alphaSeekbar is left with no listener. I need the detach, setMax, setProgress and reattach all to act on opacitySeekbar. The listener comes back, as this, straight after the progress is set and before the faded bitmap is built.

I will keep the detach-then-reattach pattern rather than letting onProgressChanged fire during setup. The existing comment says setMax and setProgress must trigger no progress callback. setMax must still come before setProgress because progress is clamped to the max. For a 1080x540 bitmap that gives a max of 180 and a progress of 90, matching blendAlpha. Portrait and landscape each go through their own branch, so both branches need the same change. Whether alphaSeekbar still has any other role probably needs a separate look.

Separately, the recycler on this screen is built with new LinearLayoutManager(0). I will pass the activity, horizontal orientation 0 and false for reverse layout, which is the constructor that takes a context. The overlay activity has three managers built the same way and gets the same fix. A test should check that, after blendLayout is clicked, opacitySeekbar's progress equals blendAlpha. It should also check that setting progress afterwards still reaches the listener, for example by showing the "Please touch on image first." toast before any touch.